When a level is finished, the game still acts as if it were not. Asking the layout whether it is completed gives the wrong answer: it also reports true for a level that was only locked, for example a failed one that is being revealed. A bonus bar also keeps running after the last item is found. Completion should be reported correctly, and every bonus bar should stop once the level is won.

Right now `isCompleted()` returns `mLocked`. The lock is also set in cases that are not wins, so a failed level that goes into reveal probably reads as completed too. The correct field, `mCompleted`, is already set in the tap handler when `mFound >= mItemGoal` and a listener exists, so the getter only needs to return it.

The second problem is in that same completion branch. By the time it runs, the bar that `nextBonusBar` just started is still running. I'll pause `mActiveBonusBar`, with a null check, before calling `onLevelCompleted()`. That way the listener sees a stopped bar. Doing this here is simpler than making the listener reach back in to find the active bar. A test should check that after the winning tap `isCompleted()` is true and the second bonus bar is not running. It should also check that a failed run ending in `GAME_REVEAL` reports `isCompleted()` as false.